The test Javadoc comments in EventSportActivityTest begin with "Job 24:", an internal work-item label that means nothing to someone reading the code later. The comments should describe the behaviour under test without that prefix, so the documentation stays clear and doesn't depend on outside tracking.

The class Javadoc and the comment on medicineAndBasalInsulinOfferTheirOwnLibraries both start with "Job 24:". The rest of each sentence already says what is being checked: a past-day exercise taken from the library and picker and tied to that day's reading, and each event kind's type picker offering its own library. So I only drop the prefix and capitalise the first word that follows. I keep the wording otherwise, because the descriptions are accurate. Nothing functional changes. The annotations, RobolectricTestRunner, the GraphicsMode and LooperMode settings, and the assertions all stay as they are.

The same label probably sits in other test files from the same batch of work. I should search the project for "Job 24" and similar prefixes so nothing is missed. No new test is needed for a comment edit. I only need to confirm the class still compiles and the existing tests still pass.